The options screen's lock/unlock register icon and the RAM gauge image are checked by reading a bitmap the view object keeps, not the image the user actually sees. These two views are moving to plain image views, where that call probably no longer fits. The tests should confirm the icon and gauge actually on screen: lock before registering, unlock after, and the "ram 65" picture at 65% memory.

Today the long-click options test compares the lock.png and unlock.png assets against m._btnregister.getBitmap(), and the RAM test compares "ram 65.png" against m._ram.getBitmap(). Both depend on an accessor of the current wrapper type. Once _btnregister and _ram become ImageViewWrapper, which other parts of the project are probably changing at the same time, the tests have to read the picture from the underlying Android view. I plan one small static helper, shown, in this test class. It takes an ImageViewWrapper, gets its native view with getObject(), takes getDrawable(), casts it to BitmapDrawable and returns getBitmap(). All three assertions then go through it, so the extraction lives in one place.

I cast directly and do not guard. If no image is set, or the drawable is not a BitmapDrawable, the test fails with an exception, and that is the right result because it means the expected picture is not shown. One thing still needs a look: sameAs compares dimensions, config and pixels, so the production code must hand the decoded bitmap to the view unscaled. Otherwise the comparison fails even when the picture is correct. The assertions should still pin down that the icon switches from lock to unlock after register(), and that the gauge image matches the 65% label.